The confirm callback on our dialog listener interfaces is spelled `onCLickConfirm`, with a stray capital L. It stands next to `onClickDismiss`, which reads inconsistently and makes the API awkward to call and to search. Every listener and every implementer should use the correctly cased name.

Right now the confirm method on `OnDialogListener`, `OnUnlockJigsawListener` and `OnUnlockCollectionListener` is declared as `onCLickConfirm`, while its sibling on the first two is `onClickDismiss`. In this activity there are two overrides: one in the anonymous `OnDialogListener` passed to `showHomeCoinDialog`, which refreshes `coinText` from `SPUtils`, and one for `OnUnlockJigsawListener`, which branches on type "0". Adding a correctly named alias with a default method would leave two entry points and a misspelled one still in use. A plain rename across the interfaces and all implementers is cleaner. Behavior and the parameter lists stay the same.

Because these are Kotlin overrides, every implementer has to move in the same step or compilation fails. That includes `PuzzleListActivity`, `GameActivity`, `SettingsActivity`, `CollectionActivity`, `CollectionJigsawActivity`, `DifficultyLevelActivity`, the standalone listener classes, and the direct caller in `CompleteJigsawDismissRunnable`. The `Calls` double in `DialogsTest` implements two of the listeners, so it must be renamed too. The test should still record confirm actions under the new name. Other call sites probably exist, so I'll search for any leftover `onCLickConfirm`.